The Hero class is hard to read because many names say nothing about what they hold. Parameters are called i, j, val or type. A field called selected actually remembers the previous move for double-tap dashing. setAction takes a facing in a parameter named type. A few statements also route values through a throwaway local. The class should read clearly, so that whoever next touches level loading, stat updates, item pickup, damage or dash input can follow it without decoding names. Nothing in gameplay may change: stats, item counts, damage, dashes and returned values must all stay exactly as they are.

Hero currently gets by on placeholder names. loadLevel(int i) uses i as the stat-table row it reads fields 0 to 17 from. Its Vector is called vector, although it holds item ids from itemsOfType(4) and itemsOfType(5). getStat, addStat and updateStat all call the stat index i, and getStat's result is x. addItem's i is an item id that is compared against potions[n][0] and consumables[n][0]. readItemField's j is a column of the item table. takeDamage's val is the incoming damage, and it is clamped, stored in shortState[7] and returned. None of these names carries meaning, and in updateStat the level-gain arithmetic reading stats[i] - value is genuinely hard to follow.

The field selected is the worst case. In the input handling, a move of 4 or more that equals selected clears it and calls setAction(move - 4, 8), which is the dash. Otherwise the move is stored. The field is also set after a streak above 4, and reset to -1 once idleFrames++ reaches 4. So it is really the last move pressed, and I will call it lastMove. Likewise, setAction's first argument is a facing: values above 3 are replaced by GameState.random(4), and the result goes to setFacing and byteState[8]. So type becomes direction. I will use row, itemIds, index, value, itemId, field and damage for the others. takeDamage's second parameter k is unclear to me, and I will leave it alone rather than guess at a name.

I am choosing a pure rename over reshaping the methods. getStat's switch, for instance, has cases 3, 4 and 26 doing the same thing as the default. Collapsing them is tempting, but they may be there as hooks, and removing them is a separate decision. The goal here is zero behaviour change, so control flow stays as it is. The only simplifications I will make are trivial. In the tick logic, the temporary n = this.modifiers[5] goes, and modifiers[5] is passed straight to updateStat(…, 19, false). In the static setup, slotCount = 20 becomes slotCount = slotCapacity, which is the same value on the preceding line but no longer leaves a second literal to drift.

The inlining needs one check. n is a method-scope local reused elsewhere, so I have to confirm that nothing later in that tick block reads n expecting the modifiers[5] value it used to hold. Probably nothing does, but it still needs a look before I drop the assignment. The renamed fields and parameters are all private or local except the public method signatures. Java callers are unaffected by parameter renames, so callers such as the level-load calls elsewhere keep working. The field rename stays inside Hero.

The ordering comments in loadLevel matter and must survive intact. Fields 11 to 13 are applied before field 7 so that each level gained adds the growth. Field 2 is written to stat 8 before stat 2 so the clamp does not cut health to 0. I will only change identifiers in those loops, not their order.

Tests should pin behaviour before and after the rename. They should check that loading a given row yields identical stats, potion and consumable counts, equipped ids and stats[9]. getStat(1) should still scale by modifiers[6] percent, so 40 with a modifier of 25 reads 50. addItem should still return -1 for unknown type-4 or type-5 ids. takeDamage should still turn non-positive damage into 1, cut it to current health when autoHeal is off, and record it in shortState[7]. A second press in the same direction within the idle window should still trigger action 8, and a press after idleFrames has reset it should not. Every 15 ticks, stat 19 should still grow by modifiers[5].